On a new device the splash screen never shows the privacy policy. After loading, it goes straight to the guide or the main screen. Users should be sent to the privacy policy first, on every start, until they accept it. Only then should the usual guide or main-screen routing continue.

Today onLoadEnd in SplashActivity branches on AppPreferences.getHasReadGuid(). If that is set it calls finishDelayed() and starts VPNMainActivity. Otherwise it records the open time, fires the first-open events and shows the guide. PrivacyActivity exists, and its accept button stores a boolean under getPrivacyAcceptKey() and returns to SplashActivity. Nothing in the splash flow routes to it, though, so the policy can be skipped entirely. I'll add a readable getPrivacyAccept() to AppPreferences that defaults to false. The new check goes first in onLoadEnd and starts PrivacyActivity the same way the other branches start their screens. Putting it first means the first-open events and open-time recording wait until the user accepts. If the user closes the policy without accepting, the next start routes to it again.

Tests that assume an accepted policy need AppTestBase to preset the key to true. Tests for a new device set it to false. The tests should pin down three things. Splash routes to PrivacyActivity while the policy is unaccepted. Closing the policy finishes it without starting anything or storing acceptance. Accepting it leads through SplashActivity to the guide.